The four cache pools reached through AdCacheManager2 (the default writer, factory, handler and store) are getting a reworked method surface. AdLoaderChooser still calls the old per-pool lookups such as findWriterLoader, findFactoryLoaders, findHandlerLoader, findStoreLoaders and getCacheEntries, so it no longer lines up with the pools and will not build. The chooser should call the pools' current methods. Its behaviour must not change: it should query the same pools, under the same conditions, with the same arguments, and pick a loader exactly as it does now.

AdLoaderChooser asks each of the four pools on AdCacheManager2 for candidates. It does this in three places. In the single-loader path, each pool is queried behind its own gate: PositionLoader.shouldLoadPosition for the writer, AdConfigManager2.isSwitchOn for the factory, positionConfig.isEnableCache for the handler, and BottomAdPoolManager.isAdAllowed for the store. The array path repeats that pattern, and each result there is checked for null and for a null element at index 0. The third place collects the cache entry sets from every pool into items through addLoaderItems. All of these calls use names that belong to the old pool API, so they break once the pools are renamed.

The pools are being renamed together with this file. AdPositionLoader already moves to getLoader, createLoader, hasLoader, loadAd, addLoaders and addLoader2. AdPreloader3 moves to getAllCaches and loadAd, and AdLoaderManager3 now implements createAdLoader, addLoader2 and addLoaders. This file has to follow the same scheme. On the writer, the single lookup becomes getLoaderOrCreate and the array lookup becomes getLoaders. On the factory they become loadAd and getLoaders, on the handler createLoader and createLoaderArray, and on the store getOrCreateLoader and getLoaderArray. The set accessor becomes getLoaderSet on all four pools.

I am not taking this as a chance to unify the names or wrap the pools behind one helper, even though the four blocks in the chooser are nearly identical. The names the pools now expose are not consistent. getLoaders serves both the writer and the factory, and each takes a different parameter list. loadAd on the factory here takes six arguments, while the handler's loadAd used elsewhere takes one. Likewise, createLoader on the handler here takes four arguments, and the factory's createLoader in AdPositionLoader takes a different set. These pairs probably resolve by arity or by receiver type, and why the names were chosen this way is unclear. Rewriting the dispatch would take this work well past a rename, so I match the pool signatures exactly and leave the structure alone.

The main risk is a quiet change in which overload gets picked. I keep every argument list exactly as it is. The single-loader calls on the writer, factory and handler keep the trailing true, while the store's single-loader call and the array calls have no flag, just as before. Each getLoaderSet call still passes its own key (originPositionId2, writerKey, storeKey or factoryKey) along with true. The gating conditions, the null checks, the [0] checks and the debug logging of getSourceId and getPrice all stay as they are. I still need to check that each new name, on each pool, resolves to the method that performs the same lookup the old name did. That matters most for loadAd and createLoader, which now exist in more than one shape, because a wrong pick could still compile and behave differently.

Beyond this class, any other callers of the old names on these pools need the same update. They probably sit in files I have not touched yet, so a full build is the quickest way to find them. The interface that AdLoaderManager3 implements should also line up with the names I am calling.

For tests, the first thing is that the project compiles. After that, a test can stub the four pools and run both the single and array paths of the chooser with every gate toggled on and off. It should check that each pool gets the call with unchanged arguments only when its gate is open. It should also check that the chosen loader matches what the chooser returned before, and that the aggregated item set still contains the entries from every enabled pool.